The header's constraint lambda, AnchorConstraints, and its sibling constraint classes in app.goal3 are built on types whose names are unclear (j_2, l_2, f0_2, gw.o_2). ConstraintLayout's constrainAs expects an ordinary Kotlin one-argument function, so these blocks should be real Kotlin lambdas with the standard entry point, null check and Unit return. That way they plug straight into the layout API and read like the rest of the Compose code. The constraints they apply must stay exactly as they are.

Right now AnchorConstraints extends j_2 and implements l_2, and its entry point is a method called h. It checks its receiver with f0_2.j(constrain, "$this$constrainAs") and returns gw.o_2.a. The body links start, top and end to the parent. It links bottom to anchor.c. It then calls constrain.c with a DimensionDescription built from t_2.q. None of the unclear names says what it is. The $this$constrainAs parameter name does show that these blocks are meant to be the Function1 receiver lambdas that constrainAs takes. That is probably why the mismatch matters at the call sites.

I am moving the class onto the Kotlin runtime types. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the return value becomes kotlin.Unit.INSTANCE. I will leave the body alone: the same four links in the same order, anchor.c, and the constrain.c call with t_2.q. Renaming those odd members would widen the change past the goal. The same swap has to go into FillConstraints, TopConstraints, BottomConstraints, IndicatorConstraints, ConstrainAnchorsLambda and ConstrainBottomAnchorsLambda so that no class is left on the old base. I still need to check the constructors, which probably pass an arity to the superclass; for Lambda that arity should be 1. I also need to find anything that still calls h directly.

A test should call invoke with a ConstrainScope and check three things: the bottom edge follows the anchor, the other three edges follow the parent, and the result is Unit.INSTANCE. It should also pass null and check that the error names $this$constrainAs.